The publish session manager interface describes its methods with parameter names that do not match what they take. createSession and createPendingSession read as taking a target, a user and a start date, but a session is really created from a type, a user and a target. The active, finished, finished-ID and last-ID queries read as taking one target and several users, when they take one owner and several targets. Every parameter is a String or String array, so the compiler cannot catch a swapped argument. The interface and its summary should state the real order so callers pass arguments correctly.

The interface currently declares createSession(pubTarget, user, startDate) and createPendingSession with the same three names. The publish manager that implements it takes (type, user, pubTarget): it creates a session of that type for that user and then ties the new id to the target through a context row. No start date is passed in. The query methods have the same problem. getActiveSessions, getFinishedSessions, getFinishedSessionIDs and getLastSessionId name their single String pubTargetName and their array users. The implementation treats the single value as the owner and the array as the targets. getSessions and getSessionIDs call their single String "name", which hides that it is the owner too.

Java does not bind parameter names, so nothing fails at compile time or at link time. The mismatch only shows up when someone reads the interface and passes a target where a user is expected. That mistake is easy to make because every one of these parameters is a String or a String array. The fix is to make the declarations say what the manager actually does. I will not reorder the implementation to match the current names, because existing callers probably already pass arguments in the order the implementation expects, and reordering would quietly break them. Renaming keeps every signature's types and order exactly as they are and only corrects the contract.

I am leaving some members alone. The second getSessions overload already reads correctly as (deliveryType, statuses, pubTarget, users, ...), with one target and several users. getSessionIDs keeps both a pubTargets array and a separate single pubTarget next to deliveryType. I only rename its "name" to user. restartSession, getSession and decorateSessions need no change, and neither do the comments about boxed Integer statuses, string-typed maxCount and row limits, and the primitive long return. The file header also needs updating. It should say that sessions are created of a type for a user and a target, and that queries filter by owner and targets rather than by target and users.

Outside this file, the implementation's own comments should use the same wording. Any caller whose local variable names follow the old names still needs a look, to confirm the values are in the positions the implementation reads. A caller that passes a start date as the third argument of createSession is worth searching for in particular, since under the real contract that slot is the target.

A test should pin the argument order down. It should create a session with distinct type, user and target values, then check that the session's type and user match and that its context row carries the target. It should also call getActiveSessions and getFinishedSessions with one owner and two targets, and check that the results are limited to that owner and those targets, not the reverse.